Full route data and the lighter disc route entries currently overwrite each other on disk, because both are written under the same route key in the same folder. Whichever write lands last wins, so cached full routes can be lost or replaced by partial data. Both kinds should persist independently. Separately, the resource-check progress total overcounts when the check queue holds duplicates.

Right now, when full routes come back, each one (with the regression copied in when one exists) is serialized with Gson and saved via FileManager to INTERNAL storage in the "routes" folder under its key. The existing comment admits that disc route entries also go into "routes" under the same key, so the latest write simply replaces the other. That collision is the bug. I'll write full routes to their own "routes-full" folder in both branches, the regression branch and the plain one, and reword the comment. I'm not renaming the disc folder, so existing disc data and whatever reads it keep working. Anything that loads full routes from disk probably still reads "routes" and needs a look, and previously cached full routes stay in the old folder. A test should save a full route and a disc entry under the same key and check that both survive.

In checkResources, total is checkQueue.size, so duplicate entries inflate the denominator handed to counter. I'll use checkQueue.distinct().size. Whether the processed count also skips duplicates still needs checking, or progress may go past total.